In the game's help text, the stylus instructions end without a line break, so the line about tapping adjacent tiles and the magic menu runs straight into the "2." keypad instructions. Each numbered control method should start on its own line so the help screen reads cleanly.

The help string in GameConfig is built with a StringBuilder, one append per line. Nearly every append ends with "\n". The stylus line, the one describing how to tap adjacent tiles to swap them and how to open and use the '魔法' window, is missing its newline. As a result, the "2.按方向键..." text that follows starts on the same line. The "[详情查询]" line also has no trailing newline, but it is the last append before toString, so that one does no harm.

The fix is to add "\n" to the end of the stylus line so it matches its neighbours. I'm not reworking the builder into a joined list. That would be a bigger change for a one-character bug. A check should confirm that the returned text has "点击魔法使用" followed directly by a newline and then "2.", and that nothing else in the string changes.